Channel lists, series lists and episode lists are refilled from background threads while their adapters may be reading them, which can crash or leave the screen stale. The shared lists should only be changed on the UI thread, and the channel list should visibly refresh.

Right now ChannelListLoader.run fetches the channels for the current channel's category off the UI thread, which is fine. But it then clears and refills player.channels on that same background thread. That list is presumably what channelsAdapter displays, so a clear followed by addAll races with any layout pass or scroll that reads it, and nothing tells the adapter the data changed. Moving only the fetch is not enough. The mutation itself has to happen where the adapter reads, so I keep getChannelsByCategory on the worker and post the clear, addAll and notifyDataSetChanged together through runOnUiThread.

The empty-result rule stays as it is: when the list is empty, the old list is kept and no notify is needed. The sibling loaders for channels, series and episodes get the same treatment. In ChannelListLoadThread and ChannelLookupThread the mutation is posted before the reload runnable, so it runs first on the UI thread's queue. A test should check that the adapter's list is only touched on the main looper and that an empty result leaves it unchanged.